The selection holder on the view model exposes its current value through a method named `b()`, which says nothing about what it returns. Callers like the security-page click listener read it to pass the current selection as "result" when launching search. The accessor should have a descriptive name so call sites are readable.

When launching the search screen, the click listener resolves the postcard's destination with LogisticsCenter.completion. It then builds an explicit Intent and puts vv.vm.selected.b() into the "result" extra, cast to Serializable. The name b() tells a reader nothing, so I am renaming the accessor on the selection holder to val(). Other names here are also unclear, such as i() and j() in the isSelectFriend expression. I am leaving them alone to keep this a single-purpose rename.

The rename has to land in the holder's type and in every caller. Other files probably use b() too, and I will search the project for them. Behaviour must not change. The value is still passed unchanged and still cast to Serializable. The cast still throws if the value is not serializable, so the comment keeps that warning with the new name. A test should check that "result" carries the same selected object as before and that isSelectFriend is still true when any of i(), j() or isInvite() holds.